The angle and degrees-minutes-seconds checks in TriangleMath decide whether an input is usable by asking whether its text parsed as a number. "Parsed as a number" and "acceptable as input" are different ideas, and tying every check to the first makes it hard to tighten acceptance later without editing each check. The checks should ask whether an input is acceptable instead. For now that answer must match today's parse result exactly. Minutes and seconds still accept [0, 60), and the percent-grade infinite case still passes, so users see no change.

Today every gate in TriangleMath reads `numeric` from the parsed input. That includes `isValidMinutes`, `isValidSeconds`, the minutes and seconds mismatch and required checks, and `isValidInput`. `numeric` is set in the `ParsedInput` constructor from whether the text parsed. The range checks sit on top of it. A value must be finite, non-negative, at least 0 and strictly below 60.0, so 59.9 passes while 60 and negatives fail. `isValidInput` also lets theta through when the unit is `percent_grade` and the value is infinite, even when `numeric` is false.

The problem is one of meaning, not current behaviour. These checks really want to know "is this input acceptable", and they borrow the parse flag to answer it. If acceptance ever needs to differ from parsing, every call site in TriangleMath would have to be found and changed. I want the angle checks to read a flag whose name says what they depend on. I will add a `valid` field on `ParsedInput`, set right after `numeric` is decided and equal to it, and point all the TriangleMath gates at that field. I keep `numeric` so other readers of it probably keep working. Which other places read `numeric`, and whether any of them mean "acceptable" rather than "parsed", still needs a look. I am not touching them here.

The other option the code suggests is renaming `numeric` outright. That would force edits in every consumer at once and blur what the other readers actually mean. A computed method is another choice, but these checks already read plain final fields, and a final field assigned in the constructor fits that pattern. It also cannot drift after construction.

Edge cases stay as they are because `valid` equals `numeric`. Null side inputs are still handled by the `!= null` guards before the flag is read. Unparseable minutes or seconds text is still not reported as a mismatch by `hasMinutesMismatch` or `hasSecondsMismatch`, as the comment there says. It still fails `isValidInput` instead. The percent-grade infinite theta stays accepted through its separate branch. Infinite minutes or seconds still fail the finiteness checks even if they were flagged acceptable.

A test should pin down that `valid` equals `numeric` for parseable text, unparseable text and empty input. It should check that `isValidMinutes` and `isValidSeconds` accept 0 and 59.9 and reject 60, negative values and unparseable text. It should cover `isValidInput` for a dms unit with missing or unparseable minutes or seconds, and for `percent_grade` with infinite theta. The mismatch and required helpers should give the same results for present, absent and unparseable fields under dms-family and non-dms units. Those results then act as the fixed baseline for any later divergence between the two flags.